The export context's accessors are being renamed across the export pipeline, for example the document accessor becoming config, along with params, formula results, slicers, pivot tables and export book. The formula-conversion step in the stream export processor still uses the old document accessor. It needs to use the new naming so the module compiles and stays consistent.

The formula-calculation step in ExportStreamProcessorSupport goes through each entry of the object map. It wraps each value in a list and hands it to FormulaConverter.convert along with excelContext.getDocument().getGuid(). It stores non-empty results in getFormulaResults() under the entry's key. Afterwards it logs the elapsed time through Logger.exportFormulaNodeJS(excelContext.getDocument()). The other handlers already move to the renamed accessors, such as getParams().getConfig() and getExportBook(). With getDocument() probably going away, this class would be left calling something that no longer exists.

The fix is a straight rename: use getConfig() in both the guid lookup and the logger call. It stays a rename only if getConfig() returns an object with the same getGuid(), and one that the Logger.exportFormulaNodeJS overload accepts. I still need to check that signature, and check whether any other callers of getDocument() remain. Behaviour should not change. A test should confirm that the guid passed to the converter and the key placement in the formula results stay the same.